When the player's fullscreen button asks for landscape, the device under the test runner never turns. The player's landscape controls can't be reached or checked. The host should turn the device to the orientation the activity requests, the way a real device does.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(activity, intent).setup().get()` and keeps only the activity. The `ActivityController` gets thrown away. Without it, nothing can deliver a configuration change to the running activity. Setting `+land` qualifiers alone would not reach an already-created activity. The Console host and the tests need a handle on whatever controller was launched last, so I'm keeping it in a public static field, `controller`, on the runner and returning `controller.get()`.

A static field fits because there is only ever one current activity. A return value or a wrapper type would have meant changing every caller of `launch`. The Console also replaces the activity when a started intent targets a class in the build. That path has to reassign `controller` too, or it will hold a destroyed activity. A test should click Fullscreen, check that the requested orientation is sensor-landscape, deliver the configuration change through `controller`, and then wait for the landscape controls.